The host example currently walks through base requests and haptics against the local game server, but purchase logging never shows up in it. Someone wiring the library into a Unity host has no runnable example of how a successful in-app purchase gets recorded and uploaded. The example should log one purchase, show the action id it receives, and print what the server decodes from the upload. That way the whole path, from app to server, can be seen working.

Today UnityHostExample runs haptics and then base(app, server) inside a try-with-resources on a GameServer built with HASH_KEY. It never touches IapLogManager or ProtoLogManager. The new test shows how the purchase path behaves. addPaySuccessIapLog returns null before IapLogManager is initialised. ProtoLogManager only sends once a domain is set, and uploads go to v1/behavior/upload. So the example has to set the domain to server.url() and call init before logging. Otherwise nothing leaves the device and the action id comes back null.

I'm adding an iap(app, server) step right after base, inside the same try block. That way it reuses the server that is already signed and running, and base has already done the request-manager setup the upload needs. I'd expect that setup to include the client initialisation, but that still needs a check. For init I'm passing a fixed device id plus Build.BRAND and Build.MODEL, which matches the brand/model parameters. Country comes from GVUtils.getHighestLevelCountry. The purchase uses gems_100 at 0.99 USD, with empty strings for the trailing optional fields. Then the example waits on received(server), which uses a 2000 ms next. After that it parses each "iap" upload as Iap.Logs, with newlines flattened so each one prints on a single line.

The edge case is timing. The upload runs on ProtoLogManager's single-thread executor, so the server wait has to cover it. If 2000 ms turns out too short, received would print a null request and the uploads list would be empty. The test already pins down the fields: muid, package, platform, device id/brand/model and log count. So the example only needs to run end to end and print sensible output.